The adapter classes carry names that say nothing about what they do, such as EvtaRia_Capture for the list of a shop's goods. Tests that cast RecyclerView adapters read as nonsense. The adapters should have names that describe their role, and every reference, tests included, should follow.

In this test the orders getter casts myRecyclerView.adapter to EvtaRia_Capture. That adapter actually holds a merchant's goods listings, which are filtered by merId "m05" and keyed by orderId. The name is unclear and does not match that content. The same problem shows up across the adapter package: EvtaRia_Sale for game chips, EvtaRia_BankbgSearch for negotiation records, and others. So I am renaming each adapter class after what it displays. Capture becomes EvtaRia_ShopGoodsAdapter, since it backs the goods lists on several shop screens.

A type alias or a thin wrapper would leave the misleading names alive, so a straight rename is cleaner. In this file only the import and the cast change. The test logic, the own() filter and the assertions stay the same. The rename has to reach every activity that sets these adapters and every test that casts them, probably including layouts or other modules that refer to the classes. Existing tests passing unchanged in behaviour is the check: if any reference is missed, the cast fails to compile.